SaveFollowUpsLastRefreshedTimeUseCase refers to Unit and Intrinsics through the unclear packages n and n.s.c rather than the standard Kotlin runtime. It should use the real kotlin.Unit and the Kotlin runtime null check, so it builds and interoperates with the rest of the domain layer.

Right now the class imports n.Unit and n.s.c.Intrinsics. Its null guards call Intrinsics.i with the name of the parameter, then throw null. These names are unclear and probably don't match the Kotlin stdlib the project links against. The CompletableUseCase<Unit> parameter type also has to be the same Unit that callers pass. The sibling use cases, such as LogoutUseCase, GetActiveCountriesUseCase and GetOfflineOrdersUseCase, have the same problem, so I'm switching them all together. That way no caller ends up mixing two Unit types.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter(null, name). That call throws straight away with the parameter name in the message. I'm keeping the trailing throw null so the compiler still sees that the path ends. The class behaves the same otherwise: a non-null Unit still returns repository.setLastRefreshedTime().

Tests should pin down three things. A null repository fails in the constructor and names "repository". A null params fails and names "params" before the repository is touched. A non-null Unit passes the repository's Completable through unchanged.